Leaving the pause dialog does not behave the way players expect. Restart only switches back to the play screen with the same deal still on the table. Home leaves the unfinished board in place, so it comes back later. Closing the dialog clears the card selection but does nothing about the game clock, which should pick up again whenever the dialog closes. Restart and Home should each start from a fresh board. Resume, and Enter, should keep the current game and let the clock run again. The pause dialog should also follow the same conventions as the restart and win dialogs, so all of them act alike.

Right now the pause dialog builds a title and three buttons: Resume, Home and Restart. Each button's result is an Action, and Enter is mapped to an empty Action. The result handler first calls the superclass, then `core.playScreen.clearSelection()`, then plays the common button sound, and then runs the command. The Home command only calls `setScreen(homeScreen)` and the Restart command only calls `setScreen(playScreen)`. Neither one touches the board, so "Restart" really just returns to the same game. The layout calls use short names like `n`, `r`, `s`, `t`, `B`, `u` and `i`, and the alpha field is `d`. What those mean is unclear from here.

The restart dialog already shows the intended order. Its Yes and Home commands call `core.resetBoard()` before the screen switch, so the next screen opens on a fresh deal. I'll do the same in the pause dialog's Home and Restart. The screen targets become `core.menu` and `core.gameScreen`, and the colour comes from `game.getBackground()`. I could put the reset inside `result` and branch on which button was pressed. But then the handler would have to know which Action it holds, which undoes the point of carrying the behaviour in each Action. Keeping the reset inside each command is cleaner.

Clearing the selection gets replaced with `core.gameScreen.stopTimer()`. The comments written alongside it, in the restart and win dialogs as well, say it resumes the clock. That name reads oddly for a resume, so I'll check that method before relying on it. I'll place it after `super.result` and before the command runs, so it also covers Resume and Enter, whose Actions are empty. Because it comes before the command, Home and Restart handle the clock first and only then reset the board and switch screens. That matches the restart dialog's comment that a fresh deal's clock starts when its screen is shown. In this dialog the sound still plays after the clock call, while the restart dialog plays it first. That difference is harmless.

The rest is mechanical. The padding, space, width, height and row calls go onto the named methods. Buttons are registered through `setObject`, Enter through `key`, and the handler override is `result`. The dialog still starts fully transparent by setting `getColor().a` to 0. The restart, win and exit dialogs are updated in the same way, so all of them share these names. The class comment should mention the clock instead of the selection.

For tests, I want to pin down that Restart from pause ends on the game screen with a newly dealt board and not the previous one. Home from pause should land on the menu, and the board should have been reset. Resume and Enter should leave the board exactly as it was. In every path the clock call should happen once, before the command runs. It is also worth checking that the button sound still plays once per close.